The question screen's layout and scoring code is hard to read because many local names are misleading or truncated. The text-size helper it calls is named as if it converts to pixels, but its callers treat the result as an sp size for setTextSize. The service callback's parameter has the same name as its type. Names like "ightWidth", "helpBtwidth", "aspeRatio" and "some" say little, and the coin reward sits in a variable called "rightNum". Every name should say what the value is, and on-screen behaviour must not change at all.

The activity works, but the names fight the reader. In onServiceConnected the binder parameter is named IBinder, the same as its type. The cast to SongBinder is legal, but it reads like a static reference. In the layout setup, aspeRatio is the answer button bitmap's width over height. It turns panelWidth into buttonHeight. The help button dimensions are helpBtwidth and helpBtnheight. The life-light size is ightWidth, which has clearly lost a letter and is then repeated ten times across lightOne through lightFive. In the result code the gold reward is held in rightNum, which sounds like the correct count, yet it is correctCount / 7 scaled by scoreLevel / 2 and capped at 25. saveMistake takes a parameter called some and builds a WrongAnswer into a variable called answerLog.

The most misleading name is DensityUtils.toPixels. Here and in the sibling screens, its result goes straight into setTextSize. One comment even calls the input "px text before conversion to sp". So the helper takes pixels and returns sp, the opposite of what its name says. I want to rename it to pxToSp. That is a change in the utility class and at every call site. This activity calls it for helpTextSize and for the popup text size, and the sibling start, scoring and result screens call it too. All of them must move together or the build breaks. I still need to confirm that the helper's body really does divide by the scaled density and does nothing else.

I could keep toPixels as a deprecated alias next to the new name. But the call sites are few and all in this project, and an alias would keep the wrong name alive. A single rename is cleaner. I also considered folding the five repeated setMinimum calls into a loop over the lights. That would change structure as well as names, though, and I want this pass to be a pure rename that is easy to review.

The new names follow what each value means. The binder parameter becomes service, matching the framework's own signature. aspeRatio becomes buttonAspectRatio, which keeps it distinct from the existing aspectRatio used for the help button. The help button values become helpButtonWidth and helpButtonHeight, the light size becomes lightWidth, the reward becomes rewardGold, and saveMistake takes userAnswer and builds wrongAnswer. None of these may shadow a field. I need to check that nothing called lightWidth, rewardGold or wrongAnswer already exists in the class or its parent, because a silent shadow would leave the code compiling while reading different state. The "奖励金币最多25" comment and the explanatory comments stay as they are, since they already describe the renamed values correctly.

The related screens get the same treatment. ZhengfenActivity's tmpp becomes reward, and its hint flag becomes showHint. ResultActivity's misnamed locals get clearer names. There the right and wrong counts were read into swapped variables, and that is being straightened out alongside the renames. In this file, though, nothing in the logic moves: the integer divisions, the cap at 25, the 1/5 width for the help button, panelWidth / 16 for the lights, and the 0.8 factor on helpButtonHeight all stay.

Since the intent is identical behaviour, tests should pin down the arithmetic the names describe. For the reward, 30 correct at score level 3 should give 8 coins and add 8 to the stored gold, and a large count should stop at 25. For layout, a 400x100 bitmap with panelWidth 600 should give buttons 150 high, and panelWidth 640 should give lights at least 40 square. saveMistake should append one entry carrying the current question id and the chosen "1" to "4". A check that the px-to-sp helper returns the same values as before its rename would also confirm that the helper itself was not changed.